The resume-posting screen starts the gallery picker and the camera with the bare numbers 1000 and 1001. It then matches the results against local copies of those same numbers in onActivityResult. Comments warn that if one side changes alone, the branch never runs and the chosen picture is never shown. The contact picker on the job description screen has the same fragile setup with 1002. I want these request codes defined once and shared, so the launch site and the result handler cannot drift apart. The picked or captured photo should keep appearing exactly as it does now.

Right now pickFromGallery calls startActivityForResult with the chooser intent and the literal 1000, and takeFromCamera passes the literal 1001. onActivityResult then declares local ints SELECT_FILE = 1000 and REQUEST_CAMERA = 1001 and compares requestCode against them, inside a check that resultCode equals RESULT_OK. Nothing ties the literals to the locals except comments. The class also has its own private codes, FROM_GALLERY = 100 and RECORD_VIDEO = 200, with a note saying they must not collide with 1000 and 1001. That is a third place tracking the same numbers by hand.

The fix is to use named constants from the shared Tags class, Tags.FROM_GALLERY and Tags.FROM_CAMERA, at both the launch sites and the comparisons. I'm choosing those over private fields in this fragment because FragmentJobDescription needs the same treatment for its contact picker, which becomes Tags.PICK_CONTACT. Keeping every picture and contact request code in one place also makes it easier to see that they don't clash. The Tags constants probably keep the old values 1000, 1001 and 1002, but that still needs checking where they are declared.

There is a naming wrinkle. The fragment already has a private field called FROM_GALLERY (value 100), and inside the class that is not the same thing as Tags.FROM_GALLERY. I always qualify the shared one with Tags. so the two never get mixed up. I rewrite the class comment to refer to the Tags names instead of the raw numbers. The private codes 100 and 200 must still differ from whatever the Tags values are. The cancel path does not change: results other than RESULT_OK are still ignored, so the previous picture and file stay as they were. The camera branch still falls back to mFilePhoto when the intent carries no data URI.

A test should launch each picker, return RESULT_OK with the matching code, and check that the image view is updated. It should also check that a RESULT_CANCELED result leaves the image unchanged. It is also worth checking that Tags.FROM_GALLERY, Tags.FROM_CAMERA, FROM_GALLERY and RECORD_VIDEO are all different values. On the job description screen, a contact pick should still reach the PICK_CONTACT case.